When a user adds a new device while the gateway service is already running, for example when a sync brings in a new kettle, the ongoing notification does not show that device by its name after it connects. It should read "Connected New kettle", just as it does for devices known when the service started. The notification's stop action also needs to keep working afterwards. It must turn the gateway off and clear the running state, so that after a reboot the service only comes back if it was running. Users rely on that notification to see what is connected.

The gateway interactor handles broker state changes. On state 2 it logs that the gateway is connected, notifies the listener, and then resubscribes service requests, Bluetooth tracking and connection requests. The class comment describes the same lifecycle. The device list, which gives the names the notification uses, is probably delivered once at startup. So a device written to the user device repository later never reaches the code that builds the notification text. When that kettle connects, the notification can't label it as "New kettle".

The simplest fix is to deliver the devices again on every broker reconnect, right after notifyBrokerConnected and before the other subscriptions. That puts device names in the same group as everything else that gets rebuilt on reconnect. I'll call the existing delivery step, deliverDevices, in that state-2 branch and update the class comment to list device names among the things resubscribed. I could instead have the notification look up names from the repository each time it renders. That would spread repository access into presentation code, though, and it would bypass the path the interactor already owns. Hooking into reconnect keeps one source of truth. I still need to confirm that deliverDevices is cheap enough to run on every reconnect, and that it doesn't duplicate state that a later delivery should replace.

Edge cases: the new device has no pair token, and it only shows up once it is in range and pairing, so the name has to reach the notification before the connect request completes. Reconnects can happen many times during one session, so delivery has to be idempotent. The stop action has its own concern. After the service stops, PREF_SERVICE_IS_RUNNING in the "comquareragateway" preferences must be false. Otherwise the boot receiver would restart a gateway the user deliberately turned off.

On the test side, GatewayServiceTest gets a scenario that creates the kettle through the "userDeviceRepository" component while a remote client is connected. It puts the kettle in range with pairing on, requests a session and connects KETTLE_ID. Then it ticks until the notification's text lines read "Connected New kettle". After closing the client, it fires the first notification action's intent and waits until the screen reports the service is no longer launched, and it checks that the running preference is false. The test needs imports for Intent, SharedPreferences, GatewayTestSupport, UserDevice, UserDeviceRepository and the shared idle helper, plus small helpers for reading those preferences.

The test should also pin down the boot behaviour. I clear the started services and broadcast ACTION_BOOT_COMPLETED, then idle, and assert that nothing was started. Then I set the running flag to true, broadcast again, and assert that the next started service is GatewayService. That ties the stop action to the restart rule, so a regression in either one shows up in this test.